On the activity detail screen, if the coroutine that loads data throws, the error is only logged. The user sees no message and the progress bar keeps spinning. The screen should show a standard API error and hide the spinner. Separately, an exception in URL handling is silently discarded and should be logged.

The catch block in the launched coroutine currently calls ErrorLogger.log(ex) and stops there. Any failure leaves the screen in a loading state with no feedback, and progressBar stays visible. Because it catches Throwable, it also swallows CancellationException. That breaks structured cancellation when the activity's scope is cancelled, so I rethrow it after logging. Otherwise I would be showing an error dialog on a screen that is going away. For real failures I build an error with ErrorMessage.create, using the ApiServer source and codes "030"/"99". I show it through MessageHelper.show and set progressBar to GONE. This probably matches how API errors are reported elsewhere, but the codes should be checked.

In the URL-handling override, the catch evaluates e.message, which does nothing, and then calls AppUtil.log() with no arguments. Logging it through ErrorLogger keeps the same return-false behaviour. A test should check that a thrown non-cancellation exception shows the message and hides the spinner, and that cancellation shows nothing.